The model class CartVIPFreeShippingOffer imports Gson's SerializedName under the alias JsonFieldName. That hides which library annotation is really in use. It also makes the class read differently from ordinary Gson code. It should use the standard annotation name directly, with no change in JSON behaviour.

Right now CartVIPFreeShippingOffer imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags each of its four private nullable fields with that alias: code, description, vipFreeShippingTotalQuota and vipFreeShippingRemainingQuota. The alias works, but anyone grepping for SerializedName or reading the class has to resolve it first. The doc comment also describes the annotation by the alias name. I'll drop the "as" clause and write @SerializedName on each field. I'll also reword the comment so it names SerializedName. Renaming alone is safer than restructuring the class, because the JSON key strings and field types stay exactly as they are.

Since an import alias only affects this file's source, no other file needs to change. The annotation's runtime type is identical, so serialization and deserialization through SerializableBase2 should be unaffected. A simple round-trip test is still worthwhile. It should parse JSON with all four keys into the class and check the values survive, including the two Int quotas and absent keys staying null.